The error and description dialogs in ServiceDescriptionFragment are built by writing straight into unclear single-letter fields of the MaterialAlertDialogBuilder's internal parameter object (builder.a, with d, f and m). Nobody can tell from reading this code that these set the title, the message and cancelability, and the code breaks as soon as those internal names change. These three dialogs should keep their present look and behaviour: same title, same message or fallback text, not dismissable, same Ok button. They should be configured only through the builder's normal public API.

Today each of the three dialogs in this fragment takes builder.a and sets d to the "attenzione" title, f to the message, and m to false. The order is title, then message, then cancelability. This is the failure dialog, the one showing the report's descrizione, and the generic-error dialog in the simulazione branch. These field names carry no meaning and depend on the builder's internal layout, which is what I want to get rid of. MaterialAlertDialogBuilder already offers setTitle, setMessage and setCancelable, so I map d, f and m onto them one for one.

I am not adding a shared helper. The dialogs differ in their click listeners (DialogClickListener2 with 7, DialogClickListener with 14, DismissDialogClickListener with 14), and the third one also calls dialog.setCancelable(false) on the created dialog. A direct replacement keeps each call site easy to compare with what it did before. The fallbacks stay exactly as they are. descrizione ?: MessageDialogError still covers a report with no description. The title ?: / message ?: fallbacks in the third dialog are probably redundant, but they do no harm.

Other fragments, such as DebitoErarialeFragment, get the same cleanup in the same pass, so this is not a one-off. A useful test covers each branch: after a failure, a description (both null and non-null), and the simulazione error. It should check the dialog's title and message text, and check that back presses and outside touches do not dismiss it.